When a member picks a province or city while entering a delivery address, or taps a branch in the distribution list, the app acts on the entry just before the one tapped. Tapping the first row may fail outright. In the order flow, a Shanghai address is saved and priced as a Beijing one, so the order carries the wrong address and the wrong freight. Each tap should select exactly the row the user touched.

Today `ProvinceItemClickListener`, `CityItemClickListener` and `DistributionFragment.onItemClick` all read from their backing lists with `position - 1`. That offset only makes sense when the ListView carries one header row. These lists probably have no header now, so the index lands one row early. On the first row it becomes -1, which would likely throw. The province and city listeners save that shifted entry into config and broadcast it, so the address form shows the neighbouring province or city. The branch listener pushes the neighbouring branch's name, id and money. I'll index with `position` directly in every place that reads the list, including the city-name comparison that resets `AreaFragment.areaId` and `areaName`. Using `parent.getItemAtPosition` or subtracting `getHeaderViewsCount()` would survive a header coming back. I still need to check how each list is built before deciding whether that extra guard is worth it. Other item-click handlers with the same `- 1` pattern also need a look.

The order test currently expects a Beijing address and Beijing freight of 10.00 plus 2.00, which only holds because of the shift. With the fix, the same flow yields the Shanghai address on 世纪大道100号. Freight becomes 6.00 plus 1.00 = 7.00, and the total is 2 × 69.00 + 7.00 = 145.00. The test should pin the displayed address, the displayed total, and the stored order's `total`, `freight` and street address.